The payload parsing in NotificationPayload names its JSON object `json1`, an unclear name that sits next to the `json` string it comes from. The notification code as a whole is being tidied for readability. This parsing block should read cleanly too, and parse payloads exactly as it does now.

Today the parser builds a JSONObject from the `json` string and calls it `json1`. It then reads `time` with getLong, reads title, body, category, icon, imageurl and action with optString, and reads id with optInt. Title and body are later decoded when `unescape` is set. The name `json1` is easy to confuse with `json` and hints at a second object that does not exist. I will rename it to `obj` everywhere it is used in this block. I am not restructuring the parsing, because the goal is readability only.

Nothing about behaviour should change. getLong still throws when `time` is missing. Absent optional string fields still come back as empty strings, as the existing comment says. A test that round-trips a full payload and a minimal one should give identical fields before and after. The NotificationAPI cleanup alongside this is independent.